The event-bus calls here read as `e.a.a.c_2.b().m(...)`, `.o(this)` and `.v(this)`. From those names nobody can tell what they do. I want them to read as the plain EventBus API (sticky post, register, unregister) everywhere, with no change in behaviour.

Right now, when a spinner item is selected, this component builds a `TemplateSelection` from `templates.get(position)` and a flag that is false only for position 0, then passes it to `c_2.b().m(...)`. It calls `c_2.b().o(this)` in `onResume` and `c_2.b().v(this)` in `onPause`. The names give no meaning. Going by the pairing with resume and pause, `o` and `v` are probably register and unregister. Other call sites have comments saying the report or form page reads the posted object after it opens. That suggests `m` is a sticky post rather than a plain post. So I map `m` to `postSticky`, because a plain `post` would drop events sent before the receiving page subscribes.

The same change is needed at every call site, with imports moved to `de.greenrobot.event.EventBus`. I still need to check that this EventBus version is on the classpath and that the subscriber method names here work with it. A test should check three things: selecting position 0 gives a sticky `TemplateSelection` with the flag false, other positions give true, and register and unregister stay balanced across pause and resume.